The callbacks in GameCallbacks are named onPause2 and onResume2, and GameActivity.onChange takes an int2 parameter. None of these names say what they do. One hook pauses music, the other vibrates and plays the crash sound, and the parameter is a score. The names should describe the behaviour so readers don't misread them as lifecycle methods.

Right now GameView calls musicListener.onPause2() and then musicListener.onResume2() when touchesObstacle reports a collision. In GameActivity, onPause2 pauses backgroundMusic if it isn't null. onResume2 vibrates with the pattern array at repeat index -1 and then handles failMusic. So "resume" actually means crash feedback, and the "2" suffix makes both look like Activity lifecycle overloads. onChange(int int2) formats played_prompt with the value, or shows a single space when it is -1. That value is the score.

I'll rename the hooks to pauseMusic and playFailFeedback, and the parameter to score. The rename has to cover the interface declarations, their Javadoc, the GameActivity overrides and the two call sites in GameView. Any other implementers or callers of GameCallbacks still need a look so the build doesn't break. Behaviour stays the same, including the -1 check and the call order. A test should confirm that a collision still pauses music before the fail feedback plays.